The almanac "modern" list fragment no longer compiles against the current libraries. Its date type, app-context helper and density utility are imported under names or packages that no longer resolve, and today's date is fetched through an unclear call. The view models also need the fragment's argument keys and its stand, yi-ji and direction type codes, which are private today. The time (hour) mode has no way to open a fragment with its day, directions, cs, duration, title and yi/ji lists. I want the fragment building again, exposing what callers need, and openable for the time mode.

Right now the fragment imports its date type as `org.a.a.m` and gets the default day with `m.HW()`. It takes `AppContextHolder` from `com.melrivik.baselibrary.utils` and `DensityUtils` from `information.utils`. None of these resolve any more. The companion object keeps every bundle key and the `TYPE_STAND`, `TYPE_YI_JI` and `TYPE_DIRECTION` codes as private vars. That blocks the two view models from using them: `AlmanacModernModel.fetchData` and `AlmanacModernListModel` both call `AlmanacModernListFragment.getStandType()` and `getYiJiType()`.

For the imports, I alias `org.joda.time.LocalDate` as `m`, as the models now do. That way the many `m` references in the fragment body stay as they are, and `m.HW()` becomes `m.now()`. I also alias `app.common.library.utils.AppContext` as `AppContextHolder`, which keeps `AppContextHolder.getContext()` in the item decoration unchanged. `DensityUtils` just moves to `information.util`. Renaming `m` everywhere would make a noisier edit that disagrees with the sibling files, so I keep the aliases.

For the companion, I turn `typeKey` and `localDateKey` into `const val`, because outside code needs them. I add `standType`, `yiJiType` and `directionType` constants with the values 1, 2 and 3, which match the old private codes. I also add `get…` functions, because the models already call those names. A `const val` gets no getter, so `getTypeKey()` next to `typeKey` should not clash on the JVM, but I'll confirm the build agrees. I leave the private `TYPE_*` vars alone; they may still be read in the body, and that needs a look before anyone removes them. I could have opened up the existing private vars instead. But vars are mutable, and exposing them would let callers change keys the fragment relies on.

For the time mode, I add a factory that takes the type, the yi/ji flag, the day, the directions, cs, duration, title and the yi and ji lists. It writes them into the bundle under the same keys the loading code already reads. The existing `newInstance` stores null lists as null, but this factory takes non-null lists, so `loadContent`'s fallback never comes into play for the yi and ji lists it writes. The day goes in through `putSerializable`. Joda's `LocalDate` is probably serializable, but I should check that it reads back as `m` and not fall back quietly to `m.now()`. A missing date still defaults to today.

A test should build the fragment through the new factory and read its arguments back. Each key should hold what was passed, and the date should come back as the same `LocalDate`. The stand, yi-ji and direction accessors should return 1, 2 and 3. When no date argument is given, the local date should equal today.